The congress detail screen can show the promo video player more than once, most likely when the detail is opened a second time and is filled from the local cache. The existing test only checks that the video's text appears somewhere inside the video area, so a duplicate goes unnoticed. We want exactly one player for a congress with a video, both on first load and when reopened from cache, and none for an event without a video. The tests should fail if this regresses.

Today CongressInside, once it has split the congress video URL to get its id, commits a transaction that adds VideoFragmentCongress.newInstance(video) into linear_fragment_youtube. The detail can probably be bound more than once, or the player probably also gets attached somewhere else. Either way, each pass stacks another player, which is easiest to see on the cached path. In CongressInsideTest the check is texts(linear_fragment_youtube).contains("YouTube video promo2027"). A contains check passes just as well with two players as with one, and it only looks inside that one container.

On the production side, I stop committing the fragment transaction at that point, so the extra add is gone. I still need to confirm where the single player now gets attached, so that the first load still shows it. In the test, I add a small helper, players(root). It collects every text in the whole decor view that starts with "YouTube video". Looking at the whole view means a player attached in any container counts. The test then asserts the list equals a singleton of "YouTube video promo2027", which catches duplicates rather than only absence.

The case that matters most is reopening. I rebuild CongressInside from the same detail intent and wait for panelDetalle to become visible. By then LocalProviderDatos already holds the event, so this run exercises the cache path, and I assert a single player again. For the event without a video, which already checks that the promoter, web and buy panels are GONE, I also assert that players(root) is empty. That guards against a stray player being added when there is no video id.